The logger class Logger2 has a meaningless, versioned name that says nothing about what it does. The screens and fragments that keep a per-class logger should use a name that describes it as a tagged logger. Logging behaviour and tags must stay exactly as they are.

In AddNoteActivity, LOGGER is a static final Logger2 built with the tag "AddNoteActivity", and getLogger() returns it as Logger2. Other screens follow the same pattern: ServiceRequestCreateActivity, the DVIR activities, JobDetailFragment, SettingsGeneralFragment, SignatureCaptureActivity and JobListPageFragment. Each builds its logger from a tag string. I am renaming the type to TagLogger everywhere rather than adding a subclass or alias, so that there are not two names for the same thing.

Here I only change the import, the field type and the return type of getLogger(). The tag strings stay exactly as they are, so the log output does not change. I still need to rename the logger class itself and check the files not covered here for remaining Logger2 references. Any callers that hold the result of getLogger() in a Logger2 variable need updating too, as JobListPageFragment's local variables do. Compiling the project is the main check. A test can confirm that getLogger() returns the same instance as LOGGER.